The start test only checks that MyYearResolution reaches its main form. It would still pass if the ad page that should come first never appeared, or appeared empty. The test should confirm that a non-empty ad page is shown before the main form.

Right now reachesMainForm calls Harness.start on com.ixdaro.menu.MyYearResolution. It then waits up to 20000 ms for the "MyYearResolution" title and asserts that the result is a Form. Nothing checks what comes before that, so a start that skips the ad page looks the same as a correct one. I put the ad check inside this test, before the wait for the main form, because the order is the point. I wait up to 10000 ms for the ad page's title, assert it isn't null, and assert it is a Form with at least one item. The class comment should also say that the ad page comes first.

One risk is timing. If the ad page is replaced before waitForTitle polls, the test fails even though the app behaved correctly. I probably need to look at how long the app keeps that page up. Casting to Form gives a ClassCastException instead of a clear assertion message, which I accept. The case where the server is down and the ad page fails belongs in AdTest, not here.